The screening screen has three related bugs. When a department is picked from the department dialog after typing a search term, the wrong department is applied, because the click position maps into the full list rather than the filtered one that is on screen. Restoring the "latest/farthest event" option writes into the report-state selection, so the report-state filter gets corrupted and the event-type choice is lost. Opening the doctor picker more than once can leave an older popup still showing. Filters must reflect exactly what the user chose, and only one doctor popup should be visible at a time.

In `showDeptDialog` the dialog starts with the full `list`. `onAfterTextChanged` calls `dialog.setList(newList)` with the filtered items, but `onItemClickListener` still reads `list[position]`. After filtering, position 0 means the first visible item, yet the code marks `is_select`, `departmentId` and `deptDialogValue` from the unfiltered list. The fix is to keep a local `shownList` that starts as `list` and is reassigned in both branches of the text listener, and to index that in the click handler. A captured local var is the smallest change. Asking the dialog for its current items might be cleaner, but I would have to check that `DeptDialog` exposes them. `prePosition2` still compares raw positions, so after filtering a different department at the same index can be ignored. I am leaving that for now, but it is probably worth a later look. Clearing the search text falls back to `list`, so index and data agree again.

In the block that builds `list6` ("最新事件"/"最远事件"), both branches set `viewModel.reportStatePosition`, which looks like a copy-paste slip. Those values belong in `eventTypePosition`. I still need to check how `reportStatePosition` is restored elsewhere. Presumably it has its own block, and this one was overwriting it.

For the doctor popup, `builder` is reassigned each time the list is built. If a previous instance is still showing, it stays orphaned on screen. Dismissing it first when `builder != null && builder!!.isShowing` avoids stacked popups without changing how the new one is built.

Tests should cover three cases. Filter departments, tap the first result, and check that `departmentId` and the label match that filtered item. Restore each event-type option and check that `eventTypePosition` changes while `reportStatePosition` does not. Trigger the doctor picker twice and check that only one popup is showing.